The video export bottom sheet no longer builds against the project's reorganised packages and base classes. The shared event, export, dialog and view-sizing helpers have moved under the app package, and the base view exposes its owner and back control under different names. The view should build and behave as before, with one fix: when the user confirms leaving during an export, the export has to actually stop. Today that path tells the exporter to start encoding instead. Finished files should also still reach the other screens that list saved recordings.

Right now VideoExportBottomView imports event, export, dialog and layout helpers from bare top-level packages. It talks to its owner through a `host` field and wires the back action on `closeButton`. When each item finishes, it announces the saved file through `c_2.c().l(...)`, a call whose name says nothing about what it does. The neighbouring views that consume RecordSavedEvent already import it from `app.event` and subscribe with greenrobot's `@Subscribe`. So the natural way to publish the event is `EventBus.getDefault().post(new RecordSavedEvent(path))`, which makes it clear the event reaches those subscribers. The other imports move to `app.event`, `app.export` and `app.dialog`. `LayoutUtils.setLayoutSize` becomes `ViewUtils.setSize` from `app.util`.

The real behavioural bug is in `initData`. When the user taps back while `exporting` is true, a confirm dialog appears. Its positive handler clears `exporting`, removes pending message 1, and then calls `exporter.startEncoders()`. That is the opposite of what the user asked for. The export should be torn down, so the call becomes `exporter.stopEditing()`. The ordering around it already helps. `exporting` is set false first and the queued "next item" message is dropped, so the completion branch skips its save and broadcast because it checks `if (exporting)`. No RecordSavedEvent or gallery save should follow a cancel. I still need to confirm that `stopEditing` is safe to call when the encoder is mid-frame, and that it deletes the partial output as the nearby comment expects.

For the owner API, I am renaming `host` to `presenter` throughout. That covers `getActivity()` for the dialog, AdTranActivity and VideoPlayActivity launches, and `ExportUtil.saveToGallery`. `showLoading(b)` becomes `onLoadingChanged(b)`, which matches how the other activities toggle loading now. `addActivityStateListener` becomes `addPlugin`, with the same anonymous ActivityStateListener. That listener saves per-item time costs, so I need to check that `addPlugin` still routes `onActivitySaveInstanceState` to it. If it does not, restored views lose their costs without any error. The child components created through `ViewComponent.createAndAddView` get `this.presenter` instead of `this.host`. The back control on the base view is now `cardBack`, so the debounced listener attaches there.

The bitrate slider's `setValue(20f)` turns into `setValue2(20f)`. That name is unclear to me. Before relying on it I want to read what SliderCardHolder does differently in it. I care whether it clamps against the range set just before and whether it fires the change listener. A spurious callback there could rewrite the bitrate on every `setupBitrateAdjuster` call, since the adjuster is reused and only its range and value are reset.

I could keep thin adapter methods on the base view with the old names so this file changes less. That would leave two vocabularies in the codebase, and the sibling views are already moving to `presenter`, `onLoadingChanged` and `app.event`. A straight rename is cleaner. The remaining callers across the project that still use the old package paths will need the same treatment. They probably show up as compile errors.

A test should check that confirming exit mid-export calls `stopEditing` and never `startEncoders`. It should also check that no RecordSavedEvent is posted for the cancelled item. A normal run should post one event per finished item on the default EventBus, carrying the path built from the save dir and file name. Opening the play screen should set loading on before the task starts and off after it runs. A save and restore cycle should bring back the stored time costs.